The scrollState captured by Sabnzbd2ScreenContent is typed as a generic StateHolder, not as Compose's MutableState. It should be a MutableState like the other screen lambdas, so the captured state matches what callers actually pass and reads and writes stay typed.

Sabnzbd2ScreenContent implements Function4 and keeps its captured values in final fields set by the constructor. One of them, scrollState, is typed as StateHolder. It is a loose type for what is really Compose mutable state. The same mismatch sits in the Torrents2, Radarr2 and Bazarr sheet lambdas, so I am moving all of them to androidx.compose.runtime.MutableState together rather than leaving StateHolder in some places and MutableState in others.

Here that means importing MutableState and changing both the field and the constructor parameter. The parameter order stays the same, so positional callers only need a compatible argument type. Whoever builds Sabnzbd2ScreenContent, and any code that reads scrollState, still needs a look to confirm it passes a MutableState and does not rely on anything StateHolder offers. A test should build the content with a MutableState and check that a value written through it is visible when the lambda runs.